On the registration-success screen, tapping the button to save the account screenshot without storage permission shows the permission prompt. Granting it does not save the screenshot, so the user has to tap again. Granting permission should save the screenshot straight away, so new users reliably keep their login details.

The click handler in RegisterSuccessStage checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 110. Otherwise it calls screenshot(). A request made on the activity sends its result to the activity's onRequestPermissionsResult, not to the stage. Any result handling in the stage for code 110 therefore probably never runs. I still need to confirm that the stage overrides onRequestPermissionsResult and calls screenshot() on a grant, and add that if it is missing. The other option is to handle the result in the hosting activity and forward it. That would tie the activity to this stage's request code, so I prefer the stage's own requestPermissions. Stage is probably a support Fragment, which provides that method. The ActivityCompat import is then unused and comes out.

A test should pin down two paths. When the permission is granted in the result, a screenshot is taken. When it is denied, no screenshot happens and nothing crashes.